The low fare repository code is hard to read and maintain. It calls helpers and reactive types through short, opaque names: helpers for reading bundled asset files and for JSON conversion, and a reactive single-value type with one-letter operators. The same opaque names appear in neighbouring flight-search services. Nobody can tell what the code does without digging. The low fare fetch should use the same readable utility and RxJava names the rest of the codebase uses, with its behaviour unchanged, so that it is consistent and easy to review.

Right now `fetchLowFareFromServer` returns an `o_2<Integer>`. If the request is null, it builds a default `LowfareRequest` by reading `lowfare_request.json` through `g_2.a` and parsing it with `l_2.a`. It serialises the request with `l_2.b` for the query variables. It loads `graphql/lowfareAvailable.graphql` through `g_2.a`. The result of `getDataFromServer2(57, ...)` then goes through `.k(...)`, which unwraps `resource.b().getData()` and saves it through `FlightLowFareDao`, giving 1 or -1. From the infant fare and booking code being moved to `Single`, `map`, `Response` and `Retrofit` at the same time, I read these names as `Single`, `map`, the response body accessor, `FileUtils.readAssetFile`, `JsonUtils2.fromJson` and `JsonUtils2.toJson`.

The fix is a straight rename to those names, with no change to the logic. The null fallback to the bundled default file stays. So do the error tag 57, the null checks on the wrapper, body and data, and the 1/-1 mapping. I could wrap or adapt the old types instead, but that would keep two vocabularies side by side. The sibling managers are moving to `io.reactivex.Single` directly, so I do the same here.

Other things have to move with it. `LowFareAPIService` needs to return a `Single<Response<...>>` built from a real `Retrofit`. `getDataFromServer2` must accept and return `Single`. Callers that subscribe to `fetchLowFareFromServer` probably still need a check so they compile against `Single`. A test should confirm four things: a null request still reads the default asset, a good response gives 1, a failed save gives -1, and a missing body or data still ends in the general error tagged 57.